The click listeners for the dialog fragments declare their local companion variables with standalone types such as AIChatSpecialOfferCompanion, even though each value is read from the fragment's nested Companion, e.g. AIChatSpecialOfferDialogFragment.Companion. The declared types should name each fragment's own nested Companion, so that the listeners agree with how the fragments expose their companions and keep compiling.

In AIChatSpecialOfferClickListener, both branches of onClick begin by reading AIChatSpecialOfferDialogFragment.Companion into a local declared as AIChatSpecialOfferCompanion. The local is never used again. After it come the null check on f$0 and then the branch's real work: the purchase path reads selectedOffer from the view model, and the close path logs events. The fix is to change only the declared type to AIChatSpecialOfferDialogFragment.Companion. I am leaving the read itself in place rather than deleting the unused local, so the edit stays a pure type correction with no change in behaviour.

The same pattern appears in other listeners, and they need the same edit: the exit, special offer, rating and overlay permission dialogs. Each one should name its own fragment's nested Companion. Probably other files declare these companion types too, so I still need to search for any remaining uses of the old standalone names. The real check is that the project compiles. Beyond that, a test could confirm that a null selectedOffer still makes the purchase click do nothing and that the close click still logs the yearly close event.